Entering an amount on the 收款码 screen and pressing submit does nothing, and the payment code page always shows the merchant's static code. A code tied to the entered amount is needed so a customer's wallet can pay that exact order.

Today `initData` in `PaymentCodeFragment` always calls `getMerchantInfo` and `oneCodePic`, so the page can only show the merchant's static code. In `PayFragment`, the click handler only has a case for `rl_bankinfo`, so the submit button falls through and never calls `submit()`. I'll add that case so submit creates the order. The opener then hands the order's code text to `PaymentCodeFragment` as a `codePic` argument. When that argument is non-empty, I store it in `urlPic` and skip `oneCodePic`. A missing or empty value falls back to the static code, so existing callers keep working.

I'm not adding a second fragment or a mode flag; an optional argument keeps one screen for both cases. Because no request response arrives to fill the image, `initView` must render `urlPic` itself with `Utils.generateBitmap` at 270×270. That only works if `initData` runs before `initView`, which I still need to check. Tests should decode the shown QR in both flows. The static code plus an amount should record a 1500 trade. The wallet code for 30 should show an order of 3000 with status "0" that turns to "1" once the wallet opens it.